The status bar code uses names and comments that no longer describe what the pieces do. The 16/17‑pixel light handed to the feedback channel is still named as a "who is online" icon. The memory sampler is stored in a field named as an online watcher. The style switch button on the main panel is called a tool panel. The comment on the "T"/"R" LCD readouts describes timings, not the character counts they show. Anyone reading or changing this code is misled. Names and comments should match what each part does, with no change in behaviour.

The status bar owns a public StatusButton that it adds to itself and places 160 pixels from its right edge. The field is called whoIsOnlineIcon, but it is the light passed to FeedbackChannel.start, both in the server client and in the login helper in Utils. The private field onlineWatcher holds a MemorySampler, and the graph loop reads its sampleCount. MainPanel keeps a StyleSwitchButton in a field called toolPanel. The status bar resizes that field, makes it visible on first paint once a session exists, and sets its tooltip to offer the switch between MS DOS and Windows Vista styles. None of these names says what the object is. The comments repeat the stale wording: "tool panel" in the resize, paint and layering comments, and "last activity", "start", "idle" and "last ping" times for the "T" and "R" labels. The values in those LCD images are character counts: sent in the last exchange and in total, then received.

The problem is vocabulary only. The objects are the right ones, and every use of them is correct. So I will rename rather than restructure. The light becomes feedbackLight, after what drives it. The sampler field becomes memorySampler, after its type. The button field becomes styleSwitchButton, also after its type. I could keep the old names and add explanatory comments, or add aliases or accessors next to them. Both leave two names for one thing, and callers would drift between them. The fields are plain public members with few references, so a straight rename is cleaner.

Because the light and the button field are public, every reference in other classes has to move at the same time or the build breaks. MainPanel sets bounds on the light in two places, once at setup and once when the status bar is rebuilt. MainPanel also creates, resizes and layers the button. ServerClient and Utils pass the light to FeedbackChannel.start. I still need to search the rest of the project for any other users of whoIsOnlineIcon or toolPanel, including anything that might reach them by name. The MainPanel comment on layer depths (background 0, status bar 100, button 101) should use the new wording too.

While I am in mouseMoved, the locals tx and ty are assigned from the event and never read. The method calls e.getX() directly, so I will drop them. The hover test range stays the same, between getWidth() − 530 and getWidth() − 510.

Edge cases are all about keeping behaviour identical. The light keeps its bounds: 16 by 16 at y 7 in the taller 30‑pixel layout, 17 by 17 at y 2 in the 20‑pixel one. The button is still resized from the status bar's resize, so toggleStyle still repositions both with one call. The early return when AppState.sessionName is empty still comes before the button is made visible. Both tooltip strings and the debugMode check that picks between them stay as they are.

There is nothing new to test, so the checks should show that nothing moved. The project must compile with no remaining references to the old names. The feedback channel must still get the same StatusButton the status bar added and placed. The style switch button must stay hidden until a session name is set, then appear on the next paint. The right tooltip must follow the style toggle. The light and progress bar bounds must match the values above in both bar heights.